The shared DAO base class behind our ORMLite-backed managers is getting a renamed set of methods. The transaction wrapper, insert, update, single-row delete, list delete, table clear, field-map query and table reset all change names, and `deleteAll` now means something different. Until every manager is moved over, the driving-licence manager and its siblings will not build, or will call the wrong operation. Callers should use the new names with exactly the same behaviour as today: same transaction boundaries, same rows written or removed, same return values. No caller should quietly switch from "clear table" to "delete these rows".

Today the save-or-update path for a JiaShiZheng runs inside a DAO transaction. It looks up existing rows for the licence, updates the licence if one exists and inserts it otherwise. If the licence already existed it deletes its old JiaShiZhengCar rows by list, then inserts every car from getJiaShiZhengCarList(). It returns true only if the last write's count is positive. The delete path removes the cars through JiaShiZhengCarManager and then deletes the licence row. The bulk path saves each licence's cars and finally resets the JiaShiZheng table against the previous rows. All of this goes through the DAO base-class names callInTransaction, insert, update, delete, deleteList and resetAll. Those names are being retired in favour of executeInTransaction, create2, update2, delete2, deleteAll(list, class) and replaceAll.

I'm doing a mechanical one-to-one mapping and not restructuring the calls or folding the delete-then-insert into a single base-class helper. Each manager's transaction scope and ordering is already relied on, as the rollback comments in the car manager note. A pure rename keeps that intact and keeps review simple. The renamed methods probably make it clearer which calls are our wrappers and which belong to ORMLite's own Dao.

The risky part is deleteAll. It used to be the one-argument "clear the whole table" call, as CouponManager uses it. Now the two-argument form replaces deleteList, and clearing the table becomes clearTable. Because the arities differ, any caller I miss should fail to compile rather than silently clear a table. Still, I want to search the whole project for single-argument deleteAll, and for queryByFields, which becomes queryByFieldValues. That covers the coupon, car, channel item and car-model managers changing alongside this one, plus any others. I'm leaving behaviour such as the null car list throwing inside the transaction and the last-write-decides return value exactly as it is. This change is only about names.

Tests should cover four cases. Saving a new licence inserts it plus its cars and returns true. Saving an existing licence updates it, drops the old car rows and writes the new ones. Deleting removes both the cars and the licence. The bulk path ends with the table replaced and not appended to. A coupon test should confirm that the table is still fully cleared before the inserts, so that the clearTable/deleteAll swap did not change meaning.